The main loyalty cards screen's contract calls its presenter interface just "Presenter". Its view interface and other screens' contracts (for example, card selection and backup) use screen-specific names. The fragment should build against a consistently named presenter type so the MVP contracts read alike.

Today LoyaltyCardsMainFragment keeps its presenter as a LoyaltyCardsMainContract.Presenter. It receives it through the overridden setPresenter, which stores it in the field. The contract's presenter interface now carries the screen name, and LoyaltyCardsMainPresenter implements that renamed nested type. So the fragment's field and setPresenter parameter have to follow, or the override stops matching and the build breaks. I keep the reference fully qualified through LoyaltyCardsMainContract, because the concrete class LoyaltyCardsMainPresenter has the same simple name. A bare name could resolve to the class instead of the interface.

I only retype here and leave the method name setPresenter as it is. Several other views now use onResult, but this fragment still overrides setPresenter, so the main view interface probably still declares it; that is worth a quick check. Any other code that refers to the old nested Presenter type also needs updating. A test should confirm that the fragment compiles and that setPresenter stores the instance the presenter hands it, so later view calls reach it.